The trade request callbacks, such as the one behind queryCancel that refreshes the view on error, still implement the old mvp-package ErrorCallback contract. The rest of the trade screens are moving to the shared callback types. These classes should conform so they keep compiling and behave the same.

Right now TradeQueryCallback implements ErrorCallback from the mvp request package. Its onError(ResponseResult) hook just calls presenter.refreshAfterCancel(). The project is moving request wiring onto the shared callback package, and the mvp ErrorCallback is probably going away. So this class has to implement ResponseCallback and override onResponse(ResponseResult) instead. The body stays exactly the same: it still calls refreshAfterCancel on the EntrustPresenterImpl. I'm not renaming the class or changing its constructor. I considered keeping an adapter from the old interface, but that would leave two contracts alive, so I'd rather switch outright.

The sibling callbacks in this package change the same way, and every call site that registers these objects as error handlers needs a look. They must take the new type and still route only error results through it. A test should check that a failing queryCancel still triggers refreshAfterCancel exactly once.